The package-return quantity screen's field and method names are misleading. The same generic names are reused across unrelated quantity screens, and the re-entrancy guard's name suggests saving. Give each screen's count field and button-refresh routine a clear, specific name, with no change in behaviour.

This decrease listener reads and writes `activity.countView` and then calls `activity.updateButtonStates()`. Those generic names recur in several quantity screens, so it is hard to tell which activity a listener belongs to. In the package-return screen, `pendingSave` is really a re-entrancy guard, and `needReturnCount` is the upper bound on the count. I am renaming per screen rather than sharing one name: here the field becomes `countField` and the refresh becomes `updateButtonState`. The other screens get `countEdit` with their own refresh methods. A single shared name would keep the ambiguity.

The logic stays as it is. An empty field becomes "0", only counts above 1.0 are reduced, a parse failure falls back to "0", and nothing happens unless `canDecrease` is set. The increase listener and the watcher have to be renamed together, and so does the activity itself. That part still needs a check so that no stale reference is left. A test should confirm that "3" still becomes "2.0", that "1" stays unchanged, and that the button state is refreshed after each click while `canDecrease` is set.